Several test classes each set up Robolectric's media player by hand, with the same provider line and the same comment. The host's MediaPlayer fails to load any media it has not been told about. We want that one setup defined once and shared, so the copies cannot drift apart.

Right now SettingsTest.playerVolume, BellMusicTest, and a test in MoodsTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 600000 and 0. Each copy carries the same comment that an unknown source fails to load. MeditationsTest already sets a nearly identical provider, with 10 in place of 0. So that class is the natural home for a package-visible static helper, knownMedia(), which carries the comment as its Javadoc. I'll keep its values exactly 600000 and 0 so that no test changes behaviour. I won't fold it into the existing MeditationsTest provider, because the second argument differs, and merging them could shift timing-sensitive assertions.

In this file, playerVolume calls MeditationsTest.knownMedia() before StartTest.launch(), as the setup ran before. The ShadowMediaPlayer import is then unused here and goes away. MoodsTest gets the same import cleanup. The tests that use the player should pass unchanged, because the provider values stay the same.